Tests that check whether the app reported a message status to the stub school server each repeat the same long stream-and-match expression against the server's recorded statuses. The event-confirm and task-status tests are hard to read, and the check is easy to get subtly wrong when copied. The wanted outcome is one shared, readable way to ask "was status X posted for message Y", usable from any test built on AppHost.

Today EventConfirmTest and TaskStatusTest each import stubs.SchoolServer and inline the same check. They call SchoolServer.statuses(id), stream the results, and look for an entry that has a "status" field whose string value equals a code such as 301, 501 or 502. EventConfirmTest also uses the negated form with noneMatch inside assertTrue to show that the unconfirmed event never got 502. The logic is identical every time and only the message id and the code vary, so it belongs in the shared AppHost base class. I'll add a static statusPosted(msgId, status) helper there. It keeps the has("status") guard, so server entries with no status field are skipped rather than throwing.

The tests then read as waitFor(..., () -> statusPosted(id, "502")). The negative check becomes assertFalse(statusPosted(other, "502")), which is equivalent to the old noneMatch. Both tests drop their SchoolServer import, and EventConfirmTest swaps the assertTrue import for assertFalse. The test behaviour stays the same: 502 appears for the confirmed event, 501 for the other one, and 502 never for the other one. Task 301 is still followed by the sync flag. Other tests that inline the same expression probably need a look for the same cleanup.